Three round and score lookups in the database layer return wrong results. When no creator is given, `selectLastRoundData` picks an arbitrary round that has no creator instead of the most recent one. So the app can resume or display a stale round. `isExistScore` ignores the player it is asked about and always checks player 1, so other players' scores may be treated as missing or present wrongly. The hole-score update also never writes the caller's "changed" flag, so edits are not marked for later handling. All three should respect their inputs.

Right now `selectLastRoundData` has two branches. For a non-empty creator it is documented to return that creator's round with the highest round_seq. For an empty creator the query filters on `creator is NULL or creator = ''` but has no ordering or limit. `moveToFirst` then takes whatever row SQLite hands back first, which is not reliably the latest round. The fix is to add `order by round_seq desc LIMIT 1` to that query so both branches mean "last round". I'll also reword the Javadoc and the inline comment so they no longer describe the arbitrary-row behaviour. Adding the ordering in SQL beats walking the cursor in Java to find the maximum, and the LIMIT keeps the cursor to one row. The join and the `email as username` alias stay as they are, so username is still null when there is no USERS row.

`isExistScore` takes `playerNo` but hard-codes `1` in the playerNo predicate. Every caller asking about players 2 and up actually gets player 1's answer. Swapping in the parameter is the whole fix. Callers that depended on the old behaviour by accident may now go down the insert path where they used to update, or the reverse, so the call sites probably deserve a quick look.

In the hole-score update, the ischanged column is assigned to itself, which is a no-op. Meanwhile `isChanged` is apparently available in that method's scope. I'll write `(isChanged?1:0)` so the stored value follows the caller, the same way overStroke and putting are written. One consequence is that an update with `isChanged` false will now clear a previously set flag. That matches "write what the caller says", but whatever consumes the flag should probably be checked for that assumption.

Tests should cover the following. With several creator-less rounds, including both NULL and empty-string creators, the empty-creator lookup returns the one with the highest round_seq, and it returns null when there are none. `isExistScore` reports true for player 2 only when player 2 has a row, whatever player 1 has. After an update, ischanged equals 1 or 0 according to the flag passed in.